Two faults in the evaluator's overload and function-select resolution. When there are no function select candidates, overload resolution fails instead of continuing with the valid candidates. When several functions are filtered for a result select, a function rejected late in the loop can leave the resolved type undefined even though an earlier function produced a valid type. Both paths should resolve using whatever valid candidates remain.

In the overload path, `selectsCandidates` is passed straight to `validCandidates.addAll`. It can probably be null when no function select candidates were collected, and then `addAll` throws before `resolveOverloadCandidates` runs. The fix is to add it only when it is non-null. Initializing it to an empty collection at its source would also work, but I don't know every place that assigns it, so a local check is the smaller change. In the function loop, each call to `resolveFunctionResultSelect` writes its result directly into `resolvedTypeAccess`. If the last function returns UNDEFINED, it is removed from the iterator, yet it still overwrites the type found by a surviving function. Storing the result in a local `selectType` and assigning `resolvedTypeAccess` only when it is not UNDEFINED keeps the last valid result. If every function fails, `resolvedTypeAccess` keeps whatever value it had before the loop. I also need to correct the positional-member comment: the aggregate's values are stored last element first, so walking from the end assigns positions in source order.

Tests should cover two cases. First, overload resolution with no select candidates should complete without an exception. Second, a set of functions where the final one fails select resolution should still yield the earlier function's type, with only the failing one removed.